After a runner logs out, the login screen comes back but its email and password fields and its log-in and sign-up buttons stay locked, so nobody can log in again without restarting. Logging out should leave the form usable again. A runner who has turned off promotional email should also be shown the subscribe block after logging in.

In `LoginFragment`, the log-out handler shows `signUpBlock` and `block_subscribe` and hides `FeedBackBlock`. It never re-enables the form that the log-in disabled, so the fields and buttons stay inert. A failed log-in already unlocks that same form through `updateUiOnLoginFailed()`. I'll call it from the log-out path rather than repeat a second list of `setEnabled` calls that could fall out of step with it.

`LoginFragmentTest` should cover the whole round trip. The test adds a user through `RunTrackerApi.addUser`, logs in, dismisses the dialog with its positive button, and clicks `R.id.logout`. It then checks that the email field, the password field, the log-in button and the sign-up button are all enabled. A second test should cover the subscribe block for a user whose `receive_promotional_email` is false. After log-in and the dialog, `R.id.container_subcribe` should be `VISIBLE`. That state depends on the account, so I want it tested; the odd spelling of the id is simply what the layout uses.